Across the sync handlers and related classes, nullability is marked with the project-local annotations @NonNull2 and @Nullable3. These names are unclear, and IDE inspections, Kotlin interop and static analysis tools do not recognise them. We want the same elements marked with the standard JetBrains nullability annotations. Every field, return type and parameter should keep exactly the nullability it has today. This lets tooling flag misuse, such as passing null to broadcastModel, and keeps the annotation style consistent across the codebase.

RealTimeUploadHandler puts @NonNull2 on the syncId, companion and bizTypeKey constants, on getBizTypeKey, on Companion.getBizKey and on the broadcastModel parameter. It puts @Nullable3 on both onReceive parameters. These annotations probably carry no meaning for analyzers, so the only real checks are the runtime ones, such as Intrinsics.checkNotNullParameter in broadcastModel. The other handlers, NoteSaver and ParticipantIdProvider, have the same pattern, so I am doing the swap across the whole set, not just here.

The fix is a one-for-one swap. @NonNull2 becomes org.jetbrains.annotations.NotNull, @Nullable3 becomes Nullable, and both imports go into each file. I could instead redefine the local annotations as type aliases or switch to androidx equivalents. I am not doing that: the code already depends on Kotlin intrinsics, and the JetBrains annotations are what Kotlin interop reads directly. I keep every annotation on the element it sits on now. onReceive still takes a nullable list and a nullable SyncAck, because the body acks first and copes with a null or empty list. Flipping any of these would change the contract callers see.

One edge case needs a look first. A simple name like Nullable may already be imported from another package in some of these files, which would make the new import clash. I also need to check whether anything still refers to @NonNull2 or @Nullable3 once all files are converted, before deciding whether those local declarations can go. No test should change behaviour. A compile of every touched file is the main check. A small test could assert that onReceive with a null list and a non-null ack still submits the ack, and that broadcastModel still rejects null at runtime.